When a chart holds several series and a range of x values is selected, the selection is cut out of every series using the selected start and end values. A series that does not contain those exact values gets wrong bounds. Each series should instead keep exactly the points that fall within the selected range.

Right now each series finds its bounds with dataList.indexOf on selection.getStart() and selection.getEnd(). That only works when the series holds x values equal to them. If the start is missing, indexOf returns -1 and startIndex goes negative. If the end is missing, endIndexPlus becomes 0. Either way the sublist for that series is wrong, or it fails. Different series often have different x values, so this is easy to hit.

I'll turn the selection bounds into positions once, before the loop, using xAxisModel.getRelativePosition. Then for each series I count its points. startIndex is the number of points strictly before the start position. endIndexPlus is the number at or before the end position. That gives the same indices as indexOf when the values are present, and still works when they are not. I'm assuming each series is sorted along the axis, which the index-range use already implies, but that needs a look. Points that share a position with a bound are included.

A test should cover three cases:
- a series missing both bound values;
- a series with no points in the range, which should give an empty slice;
- a series that has the exact values, which should give the same result as before.